When a drag starts on a component but the pointer leaves it, the following drags and the release go to whatever lies under the pointer, or nowhere if outside the container. Dragging the map marker and letting go below the map never finishes the drag. Drags and the release should reach the component that took the press.

Right now `handlePointer` in `FocusManager` resolves every event by position with `container.componentAt`, then walks up from that target through its ancestors. When the point is outside the container it returns false. So once a drag (type 22) or release (type 23) falls outside the component that took the press (type 20), that component never hears about it. Its drag state, such as the map's drag handle, is left hanging. I'll remember which component returned true for the press and send later drags and the release straight to it, even when the point is outside the container. I'll store the ancestor that actually accepted the press, not the deepest hit, so the right handler gets the rest of the gesture.

A new press or a release clears the stored component. Gestures whose press nobody took still fall back to hit-testing. Type 21 is left alone. The test should press on the map marker, drag along, and release below the map. It should then check that the drag handle is gone and that the marker sits where the last drag put it, at x 90.